The TIFF decoder is hard to read and maintain because its signatures and calls use unclear short type names for the request options, the buffered source, the requested size, byte-string headers and the bitmap-to-image wrapper, rather than the library types they stand for. Please have it, and its test, use the real, readable types, such as RequestOptions, Size and Size.Unspecified, so it lines up with the rest of the code. Behaviour must stay exactly as it is: header detection, size-based sampling, the png-returns-null case and the sampled flag on the result.

Today TiffDecoder keeps its options as a c6f and takes a c6f in both constructors and in Factory.create. Factory.isTiff reads a wx2. The headers are wrapped through p23.a.g(companion, bytes, 0, 0, 3, null) before being passed to O(0L, …). applySampling takes an ebj and compares it against ebj.d, reading width and height through b() and a(). The decode result wraps the bitmap with qva.d(copy, false, 1, null). None of these names says what it is, and checking the sampling or header rules means working out what each short name means.

The cause is just naming. I want the file to speak the library's own vocabulary. That means RequestOptions for the options, Size with getWidth, getHeight and Size.Unspecified for the requested size, and ByteString.of with rangeEquals for the header checks. The wrapped bitmap becomes AndroidImagesKt.asImage(copy). Other files in the same sweep give Size Dimension-typed fields and an Unspecified built from Dimension.Undefined.INSTANCE. This decoder then reads cleanly against those.

I am keeping this a pure rename rather than reworking the logic at the same time. The header rule stays as it is, and its ordering is deliberate. The comment explains that the CR2 header and the little-endian header with a first-IFD offset of 8 both begin with the same four bytes as littleEndianHeader, so the reject checks have to come first. Only then does it accept the little-endian or big-endian four-byte prefix. I keep that order and the four byte tables untouched. The calls to p23.a.g pass the whole array through what looks like a default-argument form, and I read that as matching ByteString.of(array). The qva.d call with false and the mask 1 probably matches asImage's default as well, but I should confirm that against the library before relying on it. The sampling rule also stays: a non-pixel dimension counts as 1 and the larger of the two pixel values is passed on.

There are a few edge cases to watch. The Unspecified comparisons use Intrinsics.areEqual against the shared static Size.Unspecified instance. An identical-instance check passes either way, but whether a separately built Size with undefined dimensions compares equal depends on Size's equals, and that still needs a look. The DecodeResult flag must stay true exactly when options.getSize() differs from Size.Unspecified. In applySampling, the instanceof Dimension.Pixels checks only keep working if getWidth and getHeight really return Dimension. The Size change elsewhere makes that so.

Other code has to follow. The test's decoderFor helper currently takes an ebj and builds a c6f. It has to take a Size and build new RequestOptions(size, null). Its calls also move from ebj.d to Size.Unspecified and from new ebj(...) to new Size(...). The public constructor carrying DefaultConstructorMarker keeps its shape apart from the options type, so any callers of it probably only need the type swapped. I also need to add the imports for AndroidImagesKt and okio.ByteString.

The existing test already pins the behaviour I must keep. A 30 by 20 TIFF decoded at Size.Unspecified comes back 30 by 20 with the red pixel at (5, 5). The same file requested at 15 by 6 pixels comes back 15 by 10, which shows sampling by the larger requested dimension while preserving aspect ratio. A PNG yields a null decoder, which exercises the header check. If all three still hold with the new names, the rename has not changed behaviour. A direct case with the offset-eight little-endian header being rejected would be worth adding.